The binding classes carry hand-written doc comments on their inflate and bind helpers and inside the view-binding constructors. Nothing keeps these comments in step with the layouts, and they add noise for anyone reading these classes. The wanted outcome is binding classes without these comments, with no change in behaviour.

Today ActivityLoginPwdBinding has a doc comment above the three-argument inflate, which uses the default binding component. It has another above bind(View), which wraps an already inflated view and passes DataBindingUtil.getDefaultComponent(). The same two comments sit in ActivityIndexBinding, ActivityLogin2Binding, ItemDuguiListBinding, ActivityUpdateAppBinding, ActivityLoginStep1Binding and ActivityLoginPhoneBinding. UpdateAppActivity_ViewBinding has its own inline notes about the decor-view root, the required-view lookups, the debouncing listener and the single unbind(). These classes follow a fixed template, so the comments mostly restate the code, and they can drift from what it actually does.

The plan is to strip only the comments. Every method signature, the inflateInternal calls and the unbind() IllegalStateException check stay exactly as they are. I will make the same cut in every binding class so that they stay uniform, and other binding classes probably need it too. There is nothing to test beyond the project still compiling and the screens inflating as before.